Each weapon keeps a per-weapon array of seven soul-enchant counts, one per soul type: gluttony, greed, wrath, sloth, pride, lust and envy. The array is called `tiles`, which says nothing about what it holds. It reads like map or grid data, and that makes the HUD enchant screens, the save and load code, the battle stat refresh and the tests confusing to work on. I want the field to have a name that says it holds soul enchant levels. Every use should read that way. Game behaviour and the save format must stay exactly the same.

Each weapon is an `IntArrays` holding two int arrays, `values` and `tiles`. `Battle` allocates `tiles` with seven entries when it builds the weapons, and its weapon refresh reads the same array into a local called `souls`. In the HUD, the weapon detail view prints each count next to a soul name: index 1 for greed, 4 for pride, 5 for lust, 0 for gluttony, 2 for wrath, 3 for sloth and 6 for envy. The enchant confirm view shows the current count and the preview count for `cardTypes[slot]`. The enchant action increments that entry by one for normal slots and by nine for the last two slots. So the array is plainly soul enchant levels, and the name `tiles` is just misleading.

The fix is to rename the field. I'll call it `soulLevels`, because the code already thinks of these as souls: the local is `souls`, and the multiplier is `soulBonus`. Another option is to leave the field alone and add accessor methods or comments. That would keep the wrong name in every place that touches the array directly, and every place does touch it directly. The field is package-private with no getters, so a plain rename is the smallest honest change.

Several places need the same edit. In this HUD class I have to update the seven detail lines, the pride and lust cases in the value switch, the two preview strings and both branches of the enchant increment. `IntArrays` itself needs the new field name. In `Battle` I need to change the allocation of seven entries and the refresh's `souls` local. In `GameView` I need to change the load path that copies `readPackedInts(w + 2, length)` into the array, and the save path that writes it out for record ids w + 2. The tests in `SaveStoreTest`, `HudScreensTest` and `BattleTest` also reference the field by name, so they must follow. After the edit I'll search the whole project for any remaining `.tiles` on a weapon. This field may not be the only thing in the codebase called `tiles`, so I have to be careful to rename only the weapon field and leave any other `tiles` untouched.

The save format must not change. Serialization goes by array length and record id, not by field name, so persisted data stays the same. Array length stays 7 and the index meanings are untouched. The enchant still bumps `values[17]` by exactly one even for the +9 slots. The refresh call after enchanting is unchanged.

This has to be a pure rename with no behaviour change. I must not reorder indices or touch the `soulBonus` multiplication while editing these lines. The strings `priceA` offsets and colours should stay byte-for-byte the same.

The existing tests already cover what matters. They just need to be expressed with the new name. The save round-trip test sets `weapons[2].soulLevels[4] = 2` and checks it survives save and load. The HUD test checks that one enchant gives `soulLevels[0] == 1` and `values[17] == 1`. The battle test checks that souls feed into the weapon stats. If all three pass with only the identifier changed, that confirms the rename preserved behaviour and the record layout.